The start-date picker's data holder gives its two parallel lists misleading names. getStrings() holds the day labels shown to the user, and getYears() holds the day values used to build the time string. The matching accessor on the lately-time bean is called getYear(), yet it returns a day label. These names invite callers to pair the wrong list with the wrong lookup. The accessors should say plainly which list is for display and which is for building the time.

In TimeUtil.getStartList, each day is added to two lists in StartDateBean, both filled from one Calendar in a single loop. The strings list gets formatDay output. The years list gets the DAY_VALUE-formatted text that getTimeMillisToShow parses once hour and minute are appended. On the lately bean, getYear() also returns formatDay, so it matches an entry in strings, not in years. OrderMeetingActivity already has to explain in a comment which list is which. Neither list holds a year, so the names are simply wrong. Renaming to getDayLabels/getDayValues, and getYear to getDayLabel, makes the label-to-label match and the value-to-time-string use clear. I am only renaming; the loop and the formats stay as they are. A structural change, such as a single list of pairs, would be neater, but it would touch every index-based caller.

The Chinese comments that refer to these accessors need updating too. Callers have to change as well: OrderMeetingActivity and the CommonLayerTest check. The activity's local variable is still named years, which is unclear but not wrong. The test should pin two things down. Finding lately's day label in getDayLabels and taking the same index in getDayValues must round-trip to the start millis. getDayValues entries plus "0800" must parse to mornings that formatTimeToYMDW groups correctly by day.